The feed and album loading code has misleading names and comments. In the feed manager, `loadFeed` documents its first argument as "the parent view", but it is the activity that shows the feed. Its third argument, and the matching one on `loadAlbum`, is called a feed or album name when it is really a section name that may be null. The comments about cancellation speak of feed loads being tracked when it is the callbacks that are kept. I want names and comments that describe what the code actually does, with no change in behaviour.

Today `loadFeed(BaseActivity source, String url, String name)` logs the URL, sets the loader text, and shows the loader view. It then creates a `FeedLoadCallBack` with the feed view id and `FEED_LOADED`, stores it in `currentCallback`, and passes it to the feed cache. `loadAlbum(callingActivity, url, albumName)` builds the same kind of callback with the album view id and `ALBUM_LOADED`, but only in a local variable. Both methods pass their third string to the callback in the same position, so it has one meaning in both. The labels "name" and "albumName" hide that. I'll call it `section` in both and document it as "the section name, or null". I should still check how `FeedLoadCallBack` treats that value before I trust the null wording; callers probably do pass null at times.

The comments need the same care. Only the field `currentCallback` is reassigned on each feed load. The accurate statement is that feed load callbacks are tracked and album callbacks are not. The current comment says whole loads are tracked or cancelled, and I don't want to claim more than that about the cache requests underneath. The `@param source` text also has to match the `BaseActivity` type. I'm renaming the parameters rather than only adding comments, because the names are what readers see at each call site and in the Javadoc. Java passes these arguments by position, so callers are unaffected.

The same pass tidies nearby code. In the callbacks, `val` becomes `message` and `resultCode`. In the adapter, `temp` becomes `holder` and `url` becomes `imageUrl`. The `AlbumLoadCallBack` comments should say it fires once per thumbnail, not once when all are done. Nothing here should change runtime behaviour, so existing tests should pass unchanged. A useful test would pin down that `loadFeed` returns the same callback it keeps as current, and that a following `loadAlbum` leaves that stored callback alone.